In ModalActivity's register(), the success and error callbacks passed to PinServerClient.instance.syncRegister carry a trailing "1" in their names even though each is the only one of its kind in the function. Give them plain names so the registration flow reads clearly, with no change in behavior.

register() builds two anonymous listeners and hands them to PinServerClient.instance.syncRegister. The Response.Listener<JSONObject> clears needPrivacy and then calls doClose(). The Response.ErrorListener starts from the message "Errore durante la registrazione" and shows it. They are named successCbk1 and errorCbk1. Within register() there is no second pair of callbacks, so the numeric suffix is unclear and suggests variants that do not exist. I am renaming them to successCbk and errorCbk.

Both are locals, so the only references are their declarations and the syncRegister call. Renaming those three places is the whole job. I am not touching the listener bodies or the comment about needPrivacy and doClose, and I am not inlining the objects into the call: the error handler is long enough that a named variable keeps the call readable. No test needs updating, because nothing outside register() can see these names. A quick build check is enough.